Screen-metric helpers are scattered across several utility classes in different packages, including DisplayUtil, DensityUtil and ScreenUtil under dlconfig common, dlconfig core and baselib. This question content view still depends on DisplayUtil for density. We want every module to use the single DeviceUtil helper, so there is one source for density and dp conversion and the duplicate utilities can go.

In DoQuestionContentView, the font-size adjustment already uses DeviceUtil from com.obdera.dlconfig.util for other things. It still imports com.obdera.dlconfig.common.util.DisplayUtil only to divide textSize by DisplayUtil.getDensity(getContext()). That turns the pixel size into a density-independent value before calling adjustFontSize on examWebView and titleTableWebView. The plain TextView path uses the pixel size directly and is not touched. Keeping DisplayUtil ties this module to a helper we want to retire. I'll switch both getDensity calls to DeviceUtil.getDensity and drop the import. A wrapper or alias would keep the old dependency alive, so I'm not doing that.

The behaviour must not change. DeviceUtil.getDensity has to return the same float as the old helper, so the int cast gives the same web font size. I still need to check that. The same migration covers the slide layout, dialogs, live adapters and gift popup. A test should check that adjustFontSize receives textSize divided by density at a non-1.0 density.